The screenshots our Robolectric UI tests save for each step only capture the activity's own window. A dialog lives in a window of its own, so when a step is meant to show the privacy dialog over the splash screen, the saved picture shows the bare splash screen and the dialog is missing. Reviewers looking at the screens folder cannot see what the user actually sees. Screenshots should show any dialogs the activity has open on top of it, in about the position and with the dimming a real device would give. Dialogs belonging to other activities should not appear.

Right now `Ui.screenshot` takes the activity's decor view, makes an ARGB_8888 bitmap sized to it (at least 1×1), draws the decor view into a canvas over that bitmap, and writes the PNG into the folder named by the `headline.screens` property. A dialog has its own window and its own decor view. Under Robolectric it is never composited into the activity's hierarchy, so nothing it shows ends up in the file. The privacy step in the start test is the obvious case: its screenshot is supposed to show the agreement dialog, and it shows only the splash.

I don't want to move the dialog's view into the activity or touch anything Robolectric does. Instead I'll keep drawing the activity's decor first and then, on the same canvas, draw each dialog the activity owns. `ShadowDialog.getShownDialogs()` lists every dialog that was shown. I only want the ones that are still showing and whose context belongs to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I'll unwrap ContextWrapper base contexts until I reach an Activity, or reach something that isn't a wrapper, and compare that with the activity by identity. If a dialog was built on the application context, the lookup returns null and that dialog is skipped. That's acceptable, because it has no owning screen anyway.

The dialog window may not have been laid out. In that case its decor reports zero width or height, and I'll measure and lay it out against the screen size. If the window attributes ask for MATCH_PARENT I'll use EXACTLY, otherwise AT_MOST, then lay it out at its measured size. Placement follows the window's gravity. A gravity of 0 is treated as CENTER. I'll resolve it to absolute for LTR, handle LEFT/RIGHT/centre and TOP/BOTTOM/centre, and add the attribute x and y offsets. This is only an approximation of the window manager: there are no insets, no margins and no animations. It is enough for a readable picture. If FLAG_DIM_BEHIND is set, I'll fill the whole canvas with black at an alpha of dimAmount×255 before drawing the dialog, so the dimming looks the way it does on a device. I'll save and restore the canvas around the translation so the next dialog starts from the origin again. Several dialogs are drawn in the order the shadow reports them. That is probably the order they were shown, but I should confirm it.

I'm not changing the PNG writing or the folder lookup. The javadoc needs to say that dialogs are now drawn over the activity.

In the start test, the privacy screenshot should be taken only once we know the dialog is there. I'll get the latest dialog, assert that its decor contains the text "用户协议和隐私政策", and then take the screenshot, so that a blank capture can't slip through unnoticed. In the same pass I'll make the guide step tap the "立即体验" text through `Ui.tap`, the way a user would, instead of clicking a view by id. On the main screen I'll assert that the tab labels "小理AI", "法搜", "律师广场" and "我的" are present before its screenshot.

A test should pin down that a screenshot taken while a dialog is showing contains that dialog's pixels at the centre, with a dimmed background when the window asks for it. It should also check that a dialog already dismissed, or one belonging to another activity, is not drawn.